On the places screen, the list tab is not a real places list. It reuses a generic interests component that happens to take the same parent id and group selection. We want the list tab to show exactly the places the map tab shows, by title, for the same parent and groups. Tapping a place should open it.

This screen also has to keep building now that shared code has moved. The database and localization helpers now live in their own packages. The base fragment's kept view has a new name. Page-view analytics are tracked through the tracker's page-tracking call.

Right now `onActivityCreated` builds two children from the same `parentId` and `selectedGroups`. The list comes from `InterestsComponent.create`, and the map comes from `PlacesMapFragment.newInstance`, which also takes the exhibitor id and coordinates. The comment there promises both tabs start with the same places. That only holds as far as the interests component behaves like a places list. I want a list fragment in the map module that queries the `places` table directly. It should show everything under `parentId` when the group list is null, and otherwise only places in the named groups, ordered by title regardless of case.

I considered bending `InterestsComponent` to fit. But the other tab is a dedicated places fragment, so a dedicated places list belongs beside it. I'll give the new fragment the same `create(parentId, groups)` factory shape. That way this call site and the `listFragment` field type are the only things that change here. I still need to check whether anything else in this class calls methods on `listFragment` that the new fragment lacks, for example group-filter updates.

The shared code changes look project-wide, since the activity-feed and social tab fragments change the same way. `DatabaseHelper` moves under `utils.database` and `Localization` under `utils.locale`. The base fragment's `contentView` becomes `rootView`. `track` becomes `trackPage` in `onResume`, which still passes null when `launcherid` is absent. The view-reuse logic in `onCreateView` stays as it is: inflate once, detach from the old parent on reuse, and set `viewRecreated` so setup is skipped.

A test should check several things. For a given parent and group selection, the list and the map show the same places. A null group list shows every place under the parent. On reuse the existing view is returned and setup is skipped. The page event fires with a null id when `launcherid` is missing.